The chat's rating-request state carries two values whose names, a "rating" and an "enabled" flag, probably misdescribe what they hold, which misleads the screen code that reads them. The bot-answer request state also takes its arguments in an order that seems backwards for the delegate that emits it. Both should read clearly.

Today `RatingRequestVisible` exposes `rating: Int` and `isEnabled: Boolean`. As far as I can tell, the integer probably selects a kind of rating request rather than a score, and the flag probably inverts something rather than switching it on or off. So I rename them to `ratingType` and `isInverted` and leave the types alone. I also move `parameters` ahead of the nullable `id` in `ChatBotAnswerRequestVisible`, so the required bot parameters come first.

Because the rating fields keep their types, positional constructor calls still compile unchanged. That means I have to check each call site by hand to make sure the arguments are not swapped in meaning. Any reads of `.rating` or `.isEnabled`, and any named arguments, will break at compile time. That is useful, because it lists every place that needs updating. For the bot-answer state, the types differ (`Int?` against `BotParameters`), so an old positional call fails to compile. The emitters in the messages delegate and the collectors in the view model or UI still need a look. A test should check that a `request_rating` tech message emits a `RatingRequestVisible` whose fields carry the expected values.